Picking a section from the navigation menu has to behave differently depending on the section's type. An "I Say" submission section (type 5) should open its submission dialog over the section front. A native weather section (type 13) should launch the weather screen with the section's URL. An ordinary news section should load its story list in place. No test pins any of this down today, so a regression in the menu dispatch could ship unnoticed. I want a test that covers all three paths together.

The menu entry point is probably SectionSelectorFragment.loadSection, which receives a SectionHandler.NewsSection and the hosting SectionFrontActivity. It branches on mSectionType. The existing tests in ReadingJobsTest check section switching by looking at SectionContentModel and the rows in R.id.sfListView, but none calls loadSection with non-news types. So the dialog and weather branches are untested. I am adding a test and no production code, so the test has to match behaviour that already exists. I still need to check that the fragment tag and the intent extra key agree with the implementation.

I build a NewsSection by hand for the two special types rather than relying on the fixture's section list, because this keeps the test independent of what the "j16-types" fixture happens to contain. For type 5, I step the driver so the fragment transaction commits, then look up "ISAY_DIALOG_FRAGMENT" in the support fragment manager and check that it is an ISayFragment. For type 13, I read the next started activity from the Robolectric shadow. I check that the component is NativeWeatherActivity and that the "weatherUrl" extra equals mUrl, so a dropped or renamed extra gets caught.

The normal path uses SectionHandler.getSection(12), so that section has to exist in the fixture. After enough driver steps for loading, the list should contain the story headline the fixture provides. Running all three in one activity also checks that opening the dialog and the weather screen does not block a later in-place load. I need imports for ISayFragment, SectionSelectorFragment and SectionHandler.